The document-photo step of the new-ad flow (step 4) no longer builds against the current view model and Photo entity. It still calls an upload method that takes a bare file, reads the photo's full URL as a property, and has status switches the compiler now rejects because they don't cover every case. The other steps are being brought up to date the same way. Step 4 should build again and behave as before: the first picked image uploads into the chosen document slot, and the preview loads the photo's full URL.

Right now, when EasyImage returns picked files, the activity calls viewModel.uploadDocument with the first file. The preview is loaded through Picasso from viewModel.photo.value?.fullUrlPhoto. The view model's upload path is now probably a suspend function, sendImageDocument, that takes a Photo, not a File. So the call has to run inside a coroutine and wrap the file in a Photo whose file field is set. SuperActivity already provides launch, and the new click listeners for step 3 and step 5 use it the same way, so I use the activity's scope rather than adding a separate scope in the view model. The full URL on Photo is now reached through getFullUrlPhoto(), so the Picasso call changes to match, as step 3 already does.

The three `when` blocks over Resource.Status only handle some of the statuses, LOADING among them. The compiler now requires these to be exhaustive, so each gets an empty else branch. That keeps the behaviour the same: any status without its own branch still does nothing.

The rest stays as it is. Only the first picked file is sent, and the slot is still chosen by typeSelect. A null or failing URL still shows the no_vehicle_photo placeholder without reading or writing Picasso's memory cache. imageFiles.first() still assumes the picker never returns an empty list, and that is worth a look. A test should check two things: picking an image passes sendImageDocument a Photo that holds that first file, and the preview requests the URL from getFullUrlPhoto().